Activities built in the Robolectric tests (login, main screen, and those started from intents) are never torn down, so they outlive each test. The app's singletons (downloads, chat, events) keep them, and state leaks between tests. Each test should clean up the activities it opened.

Right now LoginTest's open() and launchMain() call Robolectric.buildActivity(...).setup().get() themselves. MainScreenTest and the helpers in AppTestBase that follow a started intent do the same. Nothing ever drives these controllers through pause, stop and destroy. Activities that registered with long-lived singletons stay registered, and the next test can see callbacks or state from an earlier one. I want one place that builds and tracks the activities, and a teardown that undoes them. The choice is a static launch(cls, intent) in AppTestBase that records each controller, plus an @After that walks that list. A cleanup written in each test class would be easy to forget in the next class.

In LoginTest the change is small. I drop the Robolectric import and route both helpers through launch, passing null when there is no intent. For the teardown, an activity the test already finished or destroyed must not be destroyed a second time, so I skip any controller whose activity reports isDestroyed(). The list also has to be cleared after every test. To check it, I would run the full suite in one JVM and see that a test's result does not depend on which tests ran before it.